The deprecated `bind(View, Object)` and `inflate(..., Object component)` factories on the generated binding classes, `StoreListBinding` among them, do not go through the data binding library's standard entry points. They call an unclearly named helper `a` and an `inflate` overload, passing the component as an untyped `Object`. They should use the library's normal bind and inflate paths with the component typed as a `DataBindingComponent`, so these classes build and behave like the rest of the library.

Right now `bind(View, Object)` returns `ViewDataBinding.a(view, 2131558609, component)`. The two deprecated `inflate` overloads call `ViewDataBinding.inflate(inflater, 2131558609, parent, attachToParent, component)`, passing `null, false` in the short form. The component stays a raw `Object` the whole way, and `a` is not a name I can trust to match the library's API. I want to route these through `ViewDataBinding.bind(DataBindingComponent, View, int)` and `ViewDataBinding.inflateInternal`, which are probably the library's own static helpers. I will cast `component` to `DataBindingComponent` at the call site. I am keeping the public signatures taking `Object` so existing callers still compile, rather than retyping the parameter.

The layout id 2131558609 must stay identical in every factory in the class. The existing comment warns that a mismatch lets the cast throw `ClassCastException`. A `null` component casts cleanly. A non-null object that is not a `DataBindingComponent` now fails at the cast instead of inside the library. The same edit is needed across the sibling bindings: `CommentItemBinding`, `FindAccountBinding`, `LoungeBoardItemBinding4`, `SpeedCardItemBinding3` and `ProfileBadgeBinding`. Each needs the `androidx.databinding.DataBindingComponent` import. A test should check that each deprecated factory, given a null component, returns an instance of the right binding type for its layout.